Clicking a city card on the themes page shows the right city only if the listener applies the exact-date header offset itself, copying the adapter's internal layout rule. Click handlers should receive the city's index in the destination list, so they stay consistent with the adapter.

Right now the adapter turns an adapter position into a destination index inline in onBindViewHolder, subtracting one when exactDateMode is on because the header row comes first. CityClickListener forwards the raw holder.getAdapterPosition(). DiscoverThemesCityClickListener then repeats the same exactDateMode ternary by reaching into controller.mCitiesAdapter. That duplicates the layout rule outside the adapter. If the header logic changes, binding and clicking could drift apart and open the wrong city.

I'll put the mapping in one public method on the adapter, cityIndex(position). Binding will use it, and CityClickListener will pass adapter.cityIndex(holder.getAdapterPosition()). The listener can then index controller.destinations directly. The comments on the listener and the click class also need updating to say that the value is now a list index. A test should check that in exact-date mode a click on the first card yields index 0 and selects the first destination, and that without exact-date mode the index equals the position.